On the user profile screen, if someone opens the camera, the photo album or the crop screen for a new avatar and then backs out without finishing, the activity still acts as if it got a result. Picking from the album and cancelling can crash the screen, because there is no data to read. Cancelling at any step should leave the profile as it was, with no crash.

In onActivityResult, UserInfoActivity switches on requestCode and never looks at resultCode. For REQUEST_PICK_IMAGE it calls data.getData() straight away. When the user backs out of the picker, data is probably null, so this throws. For REQUEST_CAMERA it starts the crop on photoUri even if no photo was taken. For REQUEST_CROP it decodes cropUri even when the crop was cancelled, so a stale cropFile from an earlier attempt could be picked up as the avatar. I want each case to leave the switch early unless resultCode is RESULT_OK. The album case also needs a check that data is not null. A guard in each case fits the existing switch better than one check at the top of the method. It also keeps any other request codes this activity may handle unaffected.

The test should open the avatar dialog and choose "从相册选择". It then feeds back RESULT_CANCELED with null data and checks that the activity survives and the rest of the profile flow still works. It needs the camera and storage permissions granted first.